The speaker wrapper still writes its debug traces through the old standalone debug logger. The rest of the lighting/Syladex code, including the group model and the group manager, logs through Logger2. The speaker should use that same logger, so that all debug output from speaker connect, power-off, connect-failure and API-retry events goes to one place. This keeps the codebase on a single logging path rather than two.

Right now SyladexSpeaker imports DebugLogger from the logging package and calls DebugLogger.logDebug(TAG) at the top of four methods: retryAPIFailure, onSyladexPlayerConnected, onSyladexPlayerPoweredOff and onSyladexPlayerUnableToConnected. Its neighbours differ. SyladexGroup already calls Logger2.logDebug, and the manager classes are moving their import to app.analytics.Logger2. The speaker is the odd one out, so its traces take a different path from everything else in this area. The fix is a straight swap: import app.analytics.Logger2 and call Logger2.logDebug(TAG) in those four places. The call shape stays the same, a single tag argument. The class already pulls AnalyticsLogger from app.analytics, so the new import sits next to it. I don't want to touch anything else in these methods. The volume subscribe retry, the mLogUtility.logModel call, the unListen and disconnect sequence, and the volume interface lookup after connect all stay as they are.

Once the change is in, I still need to check whether anything else in the project imports logging.DebugLogger. If nothing does, it is probably safe to drop later. I also need to confirm that Logger2.logDebug accepts a lone String, as the group code suggests. Behaviour is otherwise unchanged, so a test only needs to confirm that these four callbacks run without error and send their tag through Logger2.